Several public names in the signing module are misspelled: the serial-number getter on the key entry detail class, the selected-entry getter on the main dialog, and the message-type setter on the message dialog. A constructor parameter is also misspelled. These typos make the API awkward to find and use. The names should be spelled correctly everywhere, with behaviour unchanged.

KeyEntryDetail exposes getSerailNumber, which just returns keyStoreEntry.getSerialNumber(). Its constructor takes a parameter named contrainer and assigns it to the container field. equals compares the serial number and algorithm through the misspelled getter. None of this is wrong behaviour. It is only naming, and public names matter because callers have to type them. I am fixing all the related typos together: getSerialNumber here, selectedEntry and getSelectedEntry in MainDialog, and setMessageType in MessageDialog. Doing it in one pass avoids a mix of spellings in the codebase.

Renaming the constructor parameter is purely local. Renaming the getters breaks every caller. MainDialog uses getSerailNumber when it fills the serial number field. MarketSignModule calls getSelectedEntrie, and GUIFabric calls setMessageTyoe. All of these need updating, and any other callers probably still need a search. I am not keeping deprecated aliases, because this is a small internal module. A check should confirm that equals still matches entries with the same serial number and algorithm, and that the whole project compiles with no leftover old names.